The key-value store that holds our device and tracking values (app id, app key, channel, user id, the AppsFlyer sign-up day and similar) is called ChartDataProvider. Nothing about it has to do with charts, so the name misleads anyone reading tracking code. Rename the class and update every caller so its name says it is the "storage" preferences store. Behaviour must not change.

In RequestBuilder, tracker.state is filled from ChartDataProvider.getInstance().getInt(0, "app_id_new") when it is 0. The app key, install source and device token are read through ChartDataProvider.getString when they are null. Each read sits in a try/catch that falls back to 0 or "". The store is a Kotlin object backed by a SharedPreferences file named "storage", and the name gives no hint of that. I am making this a plain rename to StoragePrefs, keyed to the file it reads, instead of adding a well-named wrapper beside it. A wrapper would keep the misleading name alive and double the entry points. The same keys, the same defaults and the same swallow-and-default error handling all stay.

Other places need the same edit. Imports and calls change in AppsFlyerTracker, DataSender, Tracker, DeviceVersionTask, a_2 and the Kotlin helper f. AdIdManager sets and resets the initialized flag, and Closeables mentions the class in a doc comment. LuhnCheck extends the class directly, so its superclass reference has to change. Whether a Kotlin object can be extended from Java at all still needs a look, separately from this rename. No keys change, so stored data carries over. A test should check that values written before the rename, such as "app_id_new" and "app_key", still come back unchanged afterwards.